Observers still import TooltipAlignment, TooltipType and ResponseWrapper from their old packages. Those types now live in app.ui.util and app.network3, so the imports have to be updated across the code base. Otherwise the observers no longer compile against the moved types, including DashboardObserver.

DashboardObserver imports TooltipAlignment from app.ui and ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Its onChanged does an unchecked cast, `t as ResponseWrapper`. The same file already uses DefaultResponseWrapper, ErrorResponseWrapper and PlainResponseWrapper from app.network3, so pointing ResponseWrapper at app.network3 keeps the wrappers in one package. The app.network3 ResponseWrapper is probably generic, which means the bare cast no longer compiles. I will cast to `ResponseWrapper<*>` with a star projection. That keeps the runtime behaviour the same, because generics are erased. As the existing comment says, a null or non-ResponseWrapper value still throws ClassCastException.

TooltipHelper stays in app.ui. TooltipAlignment and TooltipType move, to app.ui.util. Many other observers need the same two import changes, and some also need TooltipType moved to app.ui.util. I'll check whether any `when` branches in them match on generic subtypes and need star projections too. A compile check covers most of this. A test worth keeping is that each mode still routes the Default, Error and Plain states correctly after the cast.